Event logging across the app, including the gem store banner, still goes through the old analytics facade. We want every logging call to go through the project's current logging library instead. Event names and parameters must stay exactly the same, so dashboards and existing reports keep working.

Right now the gem store banner's click handler logs through Analytics.logEvent. For invite links, where LinkMatcher.match returns 223, it logs "button_click_gem_store_invite". For other links it logs loggingEvent only when that string is non-empty, and it attaches a category_id param built by LoggingUtil.buildParams when categoryId is positive. The same facade is used in the gem store activity, list, category fragment, discover adapters, sticker strategy, topic creator and other places. So this is a codebase-wide swap rather than a local fix.

I'm treating it as a mechanical rename to Blaster.logEvent, with no wrapper or shim. That only works if Blaster probably offers the same overloads: event only, event plus a map, event plus varargs key/value pairs, and a null map. That still needs checking. The branching, the event strings and the params must not change. A test should check that each branch emits the same event name and category_id as before.